Changing a weighed dish's line in the order bill needs covering. When a dish is sold by the piece but priced by weight, for example a fish counted in 条 and weighed in 斤, staff must be able to change both the count and the weight on the on-screen number pad. They must also be able to retype the price of a dish whose price may change. An impossible count must be refused with a message, and the bill total must follow the weight and the new price. Separately, the first kind in the category drawer must answer a real finger touch, not only a programmatic click.

In MenuJobsTest, the drawer's kinds are reached through tapIn, which calls performClick on the view directly. That proves a listener is wired, but it skips hit-testing entirely. If something else is laid over the category drawer, such as a popup added to the global container, a real touch could be swallowed and the test would still pass. So I want a check that sends a touch through the window. I'll open the drawer and put a finger on the middle of 热菜's btn_kind_menu, dispatched via the decor view so that whatever is drawn on top takes it. Then I'll assert that 红烧肉 shows. The helper class needs an in(text, id) lookup that returns the view instead of clicking it, and a finger(view) method that sends ACTION_DOWN and ACTION_UP events.

For job 30, the line editor probably now opens a shared number dialog with a keypad under keyword_container. It has a count button and, for weighed dishes, a weight button. I'll insert my own dish, 鲈鱼: price 60, BUYACCOUNT 条, ACCOUNT 斤, ISTWOACCOUNT 1, ISCHANGEPRICE 1. That way the weight and price paths both apply, whatever the synced shop data holds. After ordering it, I open the line from the order bill and type 99999 and confirm. The info should read "点菜数量不能大于9999". The dialog also has to stay open, because the rest of the test keeps typing into it.

Next, selecting btn_num_input and pressing 2 should replace the old number rather than append to it. Then I select btn_weight_input, type 1.5 and confirm. The total should be 90.00, which is 60 × 1.5, so the fee follows the weight and not the count. The stored num should be 2. For the price, I reopen the line, tap btn_change_price and type 48. The total should then read 72.00 and the stored price 48. I reuse the same keypad view for the price, which checks that a single dialog serves both uses.

Outside the test, change() in InstanceItem has to show the dialog with the count and, for two-unit dishes, the weight. The price change probably needs wiring to the same dialog too. The dialog itself should reject invalid input without closing. Those parts still need a look for consistency with the rest of the project.